The EasyPay top-up "continue" flow is out of step with the project's current payment-creation use case and navigation destinations. The rest of the app is moving to a new error-result screen and a new web-view screen with different model fields. This handler still targets the old error bottom sheet, the old web-view destination and the old create-payment call. The behaviour must stay the same. Tapping continue creates the payment from the entered amount, reference and gateway. A failure shows the error title, message and a "back to main screen" button. A success opens the EasyPay page with its URL, auth header and JavaScript on.

Today `onContinueButtonClickedCoroutine` calls `createPaymentUseCase.execute` with named arguments for the amount (`amount.value.doubleOrZero()`), `referenceId` and `gatewayType`. It turns the result into a resource flow and handles each state in `onEach`. On error it navigates to `Destination.ErrorBottomSheet` with an `ErrorBottomSheetUiModel` holding title, description and button text. On success it navigates to `Destination.WebView` with a `WebViewUiModel` carrying the title resource, the URL, the header key/value pair, `showToolbar = true` and `enableJavascript = true`. Other screens, such as the contact-us handler and the higher-benefits flow, are already switching to `Destination.WebViewScreenDestination`, so this file has to follow.

The view model now exposes `solroTixCreatePaymentUseCase`. It is invoked through `apply` with positional arguments in the same order: amount, reference, gateway. Its return type probably isn't typed precisely enough for `asResourceFlow` to yield a resource whose `data` has `url`, `headerKey` and `headerValue`. So I cast the result to `Flow<BfsTopupURLResponse>`. A cleaner option would be to tighten the use case's declared return type. I keep the fix local here, since other interfaces in the project are being adjusted separately and I don't want to widen this change. The cast is unchecked, though. If the use case ever emits something else, the failure only appears when the data is read, so the cast deserves a test.

For the error path I switch to `Destination.PaymentErrorDestination` with an `ErrorResultUIModel`. The field names change: description becomes `message` and buttonText becomes `mainButtonTitleRes`. The values stay the wrapped exception's title and message, resolved through `resourceHelper.stringId`, and the same back-to-mainscreen string. For the success path, `WebViewUiModel` no longer takes `showToolbar` here. I still need to check that the new web-view screen shows a toolbar by default, so the EasyPay page doesn't lose its title bar. The `!!` on url, headerKey and headerValue stays as it is, so a response missing any of them still fails at navigation time.

Tests should check that the use case receives the amount via `doubleOrZero`, the reference and the gateway in that order. They should also check that an error produces a `PaymentErrorDestination` whose model carries the mapped title, message and button resource. Finally, a success should produce a `WebViewScreenDestination` with the EasyPay title, URL, header pair and JavaScript enabled.